JavaResolutionContext, and other classes across the project, run their null checks on constructor parameters through a helper called IntrinsicChecks instead of the standard Kotlin runtime intrinsics. The project should rely on the Kotlin runtime's own null-check support. That keeps behavior consistent with Kotlin-compiled code and drops a separate helper that does the same job.

The JavaResolutionContext constructor checks components, typeParameterResolver and delegateForDefaultTypeQualifiers with IntrinsicChecks.checkParameterIsNotNull before it assigns the fields. The same helper shows up in many other classes, together with a LambdaBase superclass. The project already uses org.jetbrains.annotations, so kotlin.jvm.internal.Intrinsics is probably on the classpath. Keeping a parallel helper just duplicates it. The least risky fix is to import Intrinsics and call the same method names, keeping the parameter-name strings exactly as they are, so the exception messages stay the same.

This file needs only the import and the three call sites. The field assignments stay as they are. Other files need matching edits. In one of them, checkParameterNotNull has to map to checkNotNullParameter, because Intrinsics has no method by that name. LambdaBase users move to kotlin.jvm.internal.Lambda. I still need to check whether IntrinsicChecks itself can be removed once nothing references it. A test should construct JavaResolutionContext with each argument null in turn and confirm that it throws, naming the parameter.